FeedbackWorkUiHandler takes a callback type whose name does not say that it is the UI-side callback for the feedback-work screen. Across the presentation layer, types are being renamed to say what role they play. This handler's callback type should follow suit so the code reads consistently.

Today FeedbackWorkUiHandler imports FeedbackWorkCallback from the unnamed package. It keeps that as its public final callback field and takes it as a constructor argument alongside the Activity and root View. The constructor shows the loading view at once. Nearby code is moving to role-specific names: item types become the contract's View.ViewData. So the callback should carry a name that ties it to the UI handler, FeedbackWorkUiCallback. The handler's behaviour does not change. Only the import, the field type and the constructor parameter type are touched.

The renamed type itself has to exist first. Every caller that builds FeedbackWorkUiHandler, or implements or reads the old callback, probably needs updating and still needs a look. Loading-view behaviour and the adapter stay as they are. There is little to test beyond compilation: a check that the handler stores the given callback, and that the loading view is visible after construction, would pin it down.